The screen walk-through test reads more awkwardly than it needs to. Opening a product's specifications uses a loop that only ever touches the first "more" button, and it quietly does nothing when no such button is on screen, so that step can be skipped without anyone noticing. The check for the app's own view ids tests for a missing id that the range test already rules out, and one fault condition is too long to read easily. The test should say what it means directly and fail loudly when the step cannot be done.

In the home-screen sequence, after filling the regular-purchase recycler, the test loops over the iv_sku_more views that shown returns, touches the first one and breaks. If that collection is empty, the loop body never runs and the test simply moves on to look(home), checking a screen where no specifications were ever opened. I would rather index the first element directly. That reads as what it is, one touch on the first product, and an empty result now throws instead of passing silently. This relies on shown returning something with get, probably a List, which I still need to check.

In the view walk, the condition first compares getId against View.NO_ID and then requires it to be greater than 0x7f000000. NO_ID is -1, which can never exceed that positive bound, so the first comparison adds nothing. I will keep only the range test and add a short comment saying it picks out the app's own ids, since the bare constant is otherwise unclear to a reader. Framework ids and views without ids are still skipped exactly as before.

The last fault branch, which checks for an enabled control whose centre lies in the visible rectangle but does not take a touch, only needs to be broken across two lines. Its logic and message stay the same. Nothing outside this test depends on these lines. The change that matters to pin down is that the specifications step now fails when no iv_sku_more is shown, where before it passed.